Voice requests to the robot go over MQTT on a device topic, where no reply ever comes back. The request task should send its params as JSON on the topic named by its url and treat the message it sent as the reply.

Right now `sendRequest` passes `url`, the raw `params` map and the device id from `RobotStatusSync` to `RobotCloudService.publishVoiceTopicMessage`. It uses whatever string comes back as the reply: "error" in any case gives status -100, anything else gives 1. A publish over MQTT has no answer, so that return value means nothing. I'll turn `params` into JSON with the shared Gson instance and publish that string with the topic and the device id, probably matching a publish call that now takes the payload as a string. The JSON then becomes `res`, and a failed publish shows up as an exception instead of a reply string.

Some edge cases change. Gson turns a null map into the text "null", not a null reference, so the comment that a null reply throws no longer describes a reachable path and needs a look. A JSON object never equals "error", so in practice the status is always 1 unless the publish throws. A test should pin down three things: the JSON payload, the topic and device id passed to the publish, and that a publish failure propagates out of the task.